LaunchableX11App carries its own private copy of the routine that reads and discards a child process's output on a background daemon thread. The same logic already exists in LaunchImpl. The duplicate should go, and both classes should share one implementation so that fixes to draining apply everywhere.

Right now LaunchableX11App defines a private static drain(InputStream). It starts a daemon thread that reads 1024-byte chunks until end of stream and then closes the stream. The launch path closes the process's output stream, always drains stdout, and drains stderr only when success is true. On failure, stderr is instead read to its end and logged. LaunchImpl has an equivalent drain documented as "reads and discards a process output stream on a daemon thread", but it is private, so this class cannot reuse it. That is why the copy exists.

I am making LaunchImpl.drain package-private and calling it from here. I am not making it public, since a shared helper inside the package is enough. The call sites and the success condition stay exactly as they are. I still need to check that LaunchImpl.drain also closes the stream after reading, as the private copy did. A test should pin down that stdout is always consumed, that stderr is consumed only on success, and that the child never blocks on a full pipe.